Null checks in this code go through calls like La.l_2.e, La.l_2.c and La.l_2.f. These names say nothing about what they check. Readers have to look up each one to learn which is a parameter check, an expression check or a plain not-null assert. The calls should use the standard Kotlin intrinsic names so the intent is clear where they are used, with no change in behaviour.

In TypefaceTextLambda the upper-cased string `uc` is checked with La.l_2.e("toUpperCase(...)", uc). The stored typeface is checked with La.l_2.c(tf). In other files La.l_2.f(name, value) guards parameters and La.l_2.a compares two objects. Each of these helpers seems to match a method of kotlin.jvm.internal.Intrinsics. Probably e is checkNotNullExpressionValue, c is checkNotNull, f is checkNotNullParameter and a is areEqual. I want to check that mapping against La.l_2 itself before relying on it.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Keeping La.l_2 with better-named wrappers would only add a layer. One catch: La.l_2 takes the message string first, while Intrinsics takes the value first and the message second. I must swap the arguments in each e and f call and keep the message text exactly as it is, or the exception text would change. The same rewrite goes across the other files that use La.l_2, including a comment that mentions La.l_2.a. A test could check that a null typeface still throws here and that a non-null one still draws the text in upper case.